The worker-thread scheduler and the base component classes use opaque method names such as native_, int_ and for_. That makes thread-affinity and initialization checks hard to read and easy to misuse. Callers should instead be able to tell from each method's name which guard it enforces.

Right now do__4 in aq calls native_() before handing the task to the executor in if__2. native_() is inherited from bs and throws "Not initialized" until the component is marked initialized. aq also overrides int_(), which throws unless the current thread is the worker thread do__2, and for_(), which throws when it is. Nothing in these names says which guard is which, and int_ versus for_ is especially easy to swap.

I'm renaming the inherited initialization guard to checkInitialized in bs. The two overrides in aq become checkOnWorkerThread and checkNotOnWorkerThread. Because these override methods declared on br, the renames must match br exactly. ServiceContext and fa must follow too, and every other caller of the old names probably needs updating as well. Behaviour, conditions and exception messages stay the same. The rename will be confirmed by the existing tests compiling and passing, plus a check that do__4 still throws before initialization and that each thread guard throws only on the intended side.